Across the Robolectric suites that run against the replacement server, test method names and class Javadoc carry codes such as J13, J14, J15, J18 and J48. They show up as prefixes like j13… or j48… and in notes like "(J14)". Nothing in the code explains these codes, and they clutter test reports and make the names harder to read. Each test should be named only for the behaviour it checks, and each class comment should describe what the class covers without the codes. Test behaviour must not change, and the change should apply the same way to every suite, not just one.

In this test class, every test method is named with a journey code first and then a description, for example j13ScheduleShowsTabsRowsAndFiltersByLeagueAndDay or j48AGuideWithNoHighlightClosesOnATap. The class Javadoc lists the areas it covers and puts the same codes in parentheses: the schedule with league and day filters (J13), customising game tabs (J14), searching matches (J15), followed matches (J18) and the first-use guide (J48). The codes carry no meaning inside the code. They point to an outside numbering that a reader of the test cannot look up, so they are noise in the name.

The fix is a plain rename. Each method loses its jNN prefix, and the next letter is lowercased so the name stays lowerCamelCase: scheduleShowsTabsRowsAndFiltersByLeagueAndDay, nextPageFollowsTheFirstWithNoEmptyRowBetween, oneGamesListStaysOneWhenItsScreenIsRecreated, chosenGamesAreSavedAndBecomeTheTabs, gameDraggedPastOthersIsSavedWhereItIsShown, searchFindsMatchesByNameOrById, followedMatchesAreListed, followedMatchesPulledAgainCanBeScrolledWhileTheyLoad, scheduleGuideShowsUntilSeenThenTheBanner, aGuideWithNoHighlightClosesOnATap and guideSeenAndNoAdvertsLeaveTheBannerOut. The Javadoc keeps its list of areas and drops only the parenthesised codes, rewrapped where needed. The @Test and @Config annotations and the method bodies stay as they are.

One alternative is to keep the codes somewhere, either in a comment above each test or as a JUnit category. I decide against it. The goal is to remove an opaque reference, not move it, and the descriptive names already say what each test pins down. Some of the names also read better without the code; "aGuideWithNoHighlightClosesOnATap" is clearer than a j48 prefix followed by an article.

I need to check a few things. Every name must stay unique inside the class. Since each one was unique before and only a shared-style prefix is removed, no collisions should appear, but I still confirm it. Some method names start with an article ("a…"), so lowercasing the first letter gives aGuide…, which is still valid. Anything that refers to these tests by name needs a look, such as CI filters, Gradle --tests patterns or documentation, because those would stop matching silently. As far as I know nothing in the code calls the methods reflectively, but that is also worth checking.

The same convention appears in the sibling suites, including WalletTest (J36), ShopTest (J38), BetsTest (J22, J27), DataTest (J29, J30) and TicketTest (J44–J47). They should all change together so the whole test tree uses one style. I will also search for any remaining j\d+ method prefixes or (J\d+) comments so none are left in a file I missed.

No new test is needed, because the behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under their new names. Robolectric picks up @Test methods by annotation, not by name, so the prefixes were never functional and removing them should not affect discovery.